In the collect list, the horizontal swipe handling never works. The start of the gesture is lost, so every move or lift is measured from zero instead of from where the finger went down. Swipes should be judged from their actual starting position so the list responds correctly to horizontal drags.

Inside the anonymous touch listener, onTouchEvent declares a local float point set to 0 on every call. ACTION_DOWN stores e.getX() into it, but the next MOVE or UP event is a fresh call, so point is back to 0. The check e.getX() - point < 50 then compares the raw X coordinate against 50, not the distance travelled. On top of that, the ACTION_DOWN case has no break and falls through into the UP/MOVE branch. The down event is then evaluated against itself, where the difference is 0 and always under 50.

I'm moving point to a field of the listener so it survives from touch-down across later events. I'm also adding a break after recording it so the down event only records the start. A field on the anonymous instance is the smallest fix. The listener is already stateful, since it writes touchHandled, so keeping the start point there fits. A test should pin down that a move starting at a large X is measured relative to that start, and that ACTION_DOWN alone does not take the under-50 path.